The ad classes name the same `onCreate` parameters differently, and most of the names hide what the values are. In `QuadRewardVideoAd` the first argument is called `testFlag` and the access token is called `listJson`. The GDT app id is `posId`, the placement is `placeId`, and the two coordinates are `width` and `height`. The sibling ad classes use yet other names for the same positions. Integrators and maintainers misread what to pass. I want one set of honest parameter and field names in every ad class, with each value's meaning and order left unchanged.

`QuadRewardVideoAd.onCreate` takes eight values plus a listener and stores most of them in fields. It stores `flag`, `secretKey`, `posId`, `placeId`, `viewWidth` and `viewHeight`. It passes the boolean, app id, placement, the two floats and the type straight to `AdRequester`. When an entry with code "4" comes up, it calls itself again using those fields, with a null app id and a request type of 2. The positions do not match their names. Looking across the sibling ad classes and at what the values are, the floats are latitude and longitude, not view sizes. The string is an access token, not a JSON list. The boolean is an agreement flag, not a test switch. `QuadNativeAd` is worse: there the same slots are called `mute`, `pid`, `tag`, `pageUrl`, `trackingId` and `adCount`.

I will rename, not restructure. I could bundle the request parameters into an object, but that changes the public signature's shape for every caller, while a rename keeps binary and positional compatibility. So each parameter and its backing field get one name shared across the Reward, Native, NativeView, Splash and Interstitial classes: `agreed`, `accessToken`, `gdtAppId`, `appId`, `placementId`, `latitude`, `longitude` and `requestType`. The position order has to stay exactly as it is. The repeat request in the "4" branch must pass the renamed fields in the same slots it uses now, and the comment there should say `requestType`. `QuadRewardVideoAd` keeps no `appId` field, and the repeat call still passes null, so that stays as it is.

Other callers, such as the Primer entry points and the other ad classes, need the same rename so that nothing still uses the old names. Since the behaviour should not change, a test should confirm that `AdRequester` receives identical arguments before and after the rename. It should also confirm that the "4" path sends the same token, gdt id, placement and coordinates, with a null app id and request type 2.